ProgramAdapter6 no longer compiles against GetActiveChallengeDetailQuery. The adapter is declared for, builds and writes the nested type GetActiveChallengeDetailQuery.ChallengeDetail, but the query class now models that selection under the name GetChallenge. Several other hand-written adapters have the same mismatch, for example ones still using RecipeType2, ChallengeGoal, Article2, EditNameProfile and MarkArticleReadData. They need to point at the current nested type names again, so the module builds and active-challenge detail responses parse into the right model. Parsing behaviour and the JSON written by these adapters must stay exactly the same.

ProgramAdapter6 implements Adapter<GetActiveChallengeDetailQuery.ChallengeDetail>. Its fromJson reads 28 response names into local variables, forces only id and name with !!, and passes all 28 values positionally into the ChallengeDetail constructor. Its toJson writes every key in RESPONSE_NAMES order from a value of that same type. The query class now names this nested selection GetChallenge rather than ChallengeDetail. As a result the adapter's type parameter, return type and constructor call all point at a name that does not resolve.

The fix I want is a pure retarget. The adapter's generic argument, the fromJson return type, the constructor call and the toJson value parameter all move to GetActiveChallengeDetailQuery.GetChallenge. The reading loop, the branch indices, the !! on id and name, and the positional argument list all stay as they are.

I could switch the constructor call to named arguments to make it more robust. I'm not doing that here, because it widens the change. Also, whether GetChallenge keeps the parameter order and names of ChallengeDetail is exactly the thing I need to confirm first, against the generated class. If anything moved, the positional call would either fail to compile or, worse, silently swap two same-typed fields. The comment above the return says the arguments must stay in ChallengeDetail's parameter order, so it should now refer to GetChallenge instead.

The same rename sweep reaches other adapters:
- CategoryAdapter4 and LocalizedNameAdapter also switch from the enName property to en_name on the model. Their local variables and JSON keys stay the same.
- AuthorAdapter moves to Article.
- UserNameAdapter moves to EditProfile.
- ReadArticleAdapter moves to Data.
- Some comments still mention the old names, such as the one in CategoryAdapter4 that says RecipeType2. They are worth tidying.
- Anything else that references ChallengeDetail, such as callers or other adapters that use ProgramAdapter6 through obj(), probably needs a look too.

For tests, I'd round-trip a full 28-key response through fromJson and toJson. The output keys and values should match the input in RESPONSE_NAMES order, and every field should land in the matching GetChallenge property, which catches any positional drift. A second case should confirm that a response missing id or name still throws NullPointerException. A third should check that the other fields come back null when absent.